The select-device error message reads the spinner adapter's device list through `adapterItems`. The adapter is being changed, so that reference no longer matches and the build breaks. The "devices count" in the `InvalidSelectDeviceException` diagnostic should keep reporting how many devices the spinner holds.

In `SelectDeviceCallback`, when no item is selected, `loadingState.error` is called with an `InvalidSelectDeviceException`. Its message includes whether `onboardingSelectdeviceSubmit` is enabled and a device count taken from `binding.onboardingSelectdeviceSpinner.adapter?.adapterItems?.size`. The spinner's adapter type is probably being reworked along with other files, and the list property it offers is now `items`. The old name won't compile, so this line has to follow the new one. The aim is a rename of the reference, not new behaviour.

I keep the safe-call chain. Both `adapter` and the list may be null, and in that case the message should still be built and show "null" rather than throw inside an error path. I still need to check every other use of `adapterItems` across the project and move it to `items`. A test should pin down that the exception message reports the actual number of devices in the adapter when nothing is selected.